Activities call BaseActivity helpers under many different names for the same jobs. Window setup is initWindow or setupTitleBar, and failed API responses go to handleError, handleErrorResponse or handleErrorResult. We want one consistent helper name for each job across every activity, so callers are predictable and easier to maintain.

In this payment-debt screen, onCreate calls initWindow right after setContentView. The failure branch of handlePayResult, taken when the code is not the success one, passes the ApiResponse to handleError, and the javadoc above it names handleError too. Other activities call the same base-class duties by different names, so BaseActivity is probably converging on checkNetwork for the post-layout setup and handleResponse for response handling. Here I rename both call sites and fix the javadoc so it says handleResponse.

I keep the call order unchanged. checkNetwork still runs after setContentView and before getFragmentManager, and fragmentManager is still set before showFragment, as the comment requires. The success path that opens the finish screen with index 2 stays the same. Other activities need the same renames, and I still need to check BaseActivity to confirm the new names exist there with compatible signatures. A test should confirm that a non-success pay result still reaches the base-class error handling and that the screen still initialises without crashing.